The status-bar setup in RecommendFragment, and in the other screens and dialogs that use it, goes through a class named i.h.a.g_2 with cryptic methods like l0, e0 and C. Nobody can tell at a glance what these calls do. The code should call the status-bar library through its documented API, with dark-font behaviour unchanged, so it is readable and maintainable.

RecommendFragment's onViewCreated calls g_2.l0 on the host activity, then e0(true) and C() on the result. The names say nothing about what happens. From how the same pattern is used elsewhere, this is clearly the immersion-bar builder: get a bar for a host, choose dark status-bar font, apply it. I will switch the import to com.gyf.immersionbar.ImmersionBar and write ImmersionBar.with(it).apply { statusBarDarkFont(true); init() }. The argument stays true, so the fragment should still get dark status-bar text. I am not wrapping this in a new helper, because the library's fluent builder is already clear once it is called by its real names.

The other callers need the same treatment so the opaque import can go away. That covers MessageFragment, MinePageFragment, UserInfoFragment's two scroll branches, RedPackageOpenDialog, and BottomBaseDialog, which also needs transparentStatusBar, statusBarColor and fitsSystemWindows. Their overloads take a fragment, dialog or activity, and I should check that with() resolves to the right one for each. Any remaining g_2 or g users still need a look. A check should confirm that the font colour on each screen is the same as before.